Deleting or updating an inventory-to-shop mapping hits the wrong row, or none at all. The mapping's program ID is matched against the map-ID column. Each delete and update should change exactly the mapping it was given, so inventory-shop links stay correct.

In InventoryShopMapDao, deleteEntity and updateEntity build a where-clause on INVENTORY_SHOP_MAP_ID_COLUMN. The bound argument, though, is getProgramId() from the InventoryProgramShopMap. A program ID and a map ID are different keys. So a delete either misses or removes whatever mapping happens to have a primary key equal to that program ID. An update can overwrite an unrelated row the same way. The fix is to bind getInventoryShopMapId(), so the value matches the column being queried. I could instead change the column to a program-ID column. But a program probably has several shop mappings, so that would delete or update many rows instead of one. The column name shows the intent was single-row access by map ID.

Other DAO methods in this file, and possibly sibling DAOs, still need a look for the same mismatch. A test should create two mappings whose program IDs and map IDs overlap. Deleting or updating one should leave the other untouched.